Choosing Search on the tab rail, or pressing the remote's Search key, does not bring up a search screen where the user can look up channels, programs, movies and series. Search should open that screen with its prompt visible. Pressing Back from it should return to the TV tab and its channel list, so the rail is usable again. Without this, search is effectively unreachable from the main screen with a remote. The instrumented test that walks the rail should cover Search as well as Settings.

Right now the rail's onSearch just calls sharedHolder?.c(PanelMode.SEARCH) and throws the result away, and the panelKeyHandler in MainBody just returns sharedHolder?.c(mode) == true. That call is the navigation reducer's handling of the mode. Nothing changes tab.value, so the body's tab switch never shows a search screen. The reducer may accept Search, but the user sees no screen for it. I want one small wrapper that still goes through sharedHolder.c, so the reducer keeps deciding whether the key is consumed. When it returns true and the mode is SEARCH, the wrapper also sets tab.value to "search". Both entry points, the rail's onSearch and the panel key handler, will use this wrapper, so the remote key and the rail behave the same way. Setting the tab directly and skipping the reducer would be simpler, but it would bypass the reducer's state.

The new "search" branch renders SearchScreen. It takes callbacks that open a picked channel through open.j, with or without a programme. It also takes callbacks that move to the "m", "s" or "tv" tabs, and leaving goes back to "tv". I still need to check that SearchScreen maps Back to one of those callbacks. The test expects Back to land on "Channel One".

In MainActivityTest I'll rename the rail test to cover both screens. From the TV-focused rail position, pressing up reaches Search, just above TV. Pressing center should show "Search channels, programs, movies and series". Back should return to "Channel One". Three lefts should bring the rail back to "Settings", and then the existing walk down to Settings can run unchanged.